Two settings fields misbehave. Typing a prefix into a choice field should select the first entry that starts with it and leave the typed text alone. A path field given an absolute path should keep it absolute. Both decide which value gets saved.

The choice field's prefix matching probably goes wrong in one of two ways. It may pick a later entry when several entries share the prefix. Or it may overwrite what the user typed with the full text of the matched entry. I'll check selectMatching on ComboBox and make it stop at the first entry whose text starts with the input, leaving the editor text as typed. The case to pin is items "ab" and "abc" with the text "a": both match, index 0 must be selected, and getSelectedText must still return "a".

For paths, FileEntry.fromPath probably joins every string onto a base directory, even one that is already absolute. I'll make absolute input pass through unchanged and keep resolving relative input as it does now. The call must also work with the two trailing arguments null. The test builds a file under java.io.tmpdir and checks that getAbsolutePath comes back equal.